On the ten-yuan donation list, tapping an item's donate button while logged in sends a request that only carries the user's phone number. The request never says which group is being donated to, so the server can't record which group got the gift. Tapping a row already marked as donated also sends another request, which can count as a second gift. Each donation should name its group by title. A row marked donated should send nothing when tapped. Donation totals and per-group records depend on both.

Today the click listener in getView checks login at click time. If the user isn't logged in it calls noLogin. Otherwise it checks isLogin again, which is redundant, and calls initHttp(). initHttp posts getRequest(), and getRequest builds {"request":{"user_phone":...}} from the stored "user" value, falling back to "". Nothing from the row reaches the request. The row map is available in getView, where PIG_title, PIG_introduce and PIG_isDonate are read to fill the views, but it's a non-final local, so the anonymous listener can't use it.

My fix is to make map final so the listener can capture it, then pass it to initHttp and on into getRequest, which adds "PIG_title" from the map alongside user_phone. I'd rather pass the map than the position. Looking tenDonationList up again at click time could pick the wrong row if the list changes between bind and click; the captured map is exactly what the row shows. In the same inner condition I'll skip the request when map.get("PIG_isDonate") equals "1". I'm keeping the call on the stored value to match the existing bind code. A missing PIG_isDonate would already have thrown during getView, so it can't newly fail at click time. I'll update the comments to say a donated item sends nothing and that the request now includes the title.

PIG_isDonate only means something per user if the list request identifies the user. So the activity that loads the list should probably send user_phone too; that needs a look. A test should log in, donate to the first group, and check that the latest stored donation's PIG_title is that group's title. Then, after reloading, it should check that the row reads 已捐赠 and that tapping it again adds no donation and leaves the totals unchanged.